The TT (Pangle) native express ad loader reports its events to the operate log as bare integers. The platform is 1, the ad type is 3, and the action is 7 for a failure or 6 for a success. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would quietly file events under the wrong category. I want every log call in this loader to say which platform, ad type and action it records, using the same vocabulary as the other ad players. Behaviour should stay exactly as it is, including what is logged, when it is logged, and when the delegate is called.

TTADNativeExpressAdUtil calls AdvertHttpBusiness in three places. onError calls requestOperateRemarkLog with platform 1, type 3 and action 7, and passes the message. A null or empty list in onNativeExpressAdLoad calls requestOperateLog with the same 1/3/7 and then returns without touching the delegate. A non-empty list logs 1/3/6 and then hands the ads to the delegate if it is not null. The comments even restate the raw 7 and 6 so the reader can follow them. The problem is readability and consistency, not logic. The same cleanup is going on in the other TT players, such as the full-screen video, the interstitial and the banner, so this file should follow them.

I will use the shared constants from cn.lanlelin.adunion.data. These are AdPlatform.TTAD for 1, AdType.EXPRESS_AD for 3, AdAction.SDK_FAILED for 7 and AdAction.SDK_SUCCESS for 6. I will not add file-local constants or leave the numbers with comments. Shared names keep every player writing the same codes, and they are what the other changed files already use. I also need to check that these constants really hold the values that were hard-coded before, since the backend depends on them. If EXPRESS_AD were anything other than 3, express ads would start showing up under a different type. I will also confirm that the requestOperateLog and requestOperateRemarkLog signatures accept whatever type the constants have.

The control flow stays as it is. The empty or null branch still logs a failure and returns without calling the delegate. The success log still comes before the delegate hand-off, and a null delegate still means the ads are dropped. I will rewrite the two comments to use the action names instead of the digits. A test should mock AdvertHttpBusiness and check three things: onError sends 1, 3, 7 with the message; an empty list sends 1, 3, 7 and the delegate is not called; a non-empty list sends 1, 3, 6 and then reaches the delegate.